The favorites screen fragment no longer builds against the current shared layout and base-class contracts. Its header is referenced under an old binding name. The loading indicator is started through an unclear call. The error callbacks and the row-type callback no longer match what the base fragment and listener declare. The selected item is handed to the shared view model through a setter that is no longer the way to do it. The screen should compile and behave as before: title shown, back button hidden, loading shown, errors surfaced to the user, and item details opened on tap.

Right now IxteraFavFragment reads binding.toolbar for the back button and title and starts the loading view with a bare f(). It returns favViewModel typed as IxteraBaseViewModel. It handles a non-null IxteraStatusCode through handleStatusCode and shows messages through a one-argument showMessageError. It overrides onRowTypeChanged. Other fragments are being moved onto the same shared names at the same time: header.backButton and header.title, loadingView.startLoading(), and the renamed listener callbacks. This fragment is drifting out of step with them.

The fix is to follow the current contracts, not to wrap the old names. The header binding becomes binding.header. Loading is started with startLoading(). getViewModel() returns the concrete IxteraFavViewModel; this probably still satisfies the base declaration as a covariant return, and callers get the precise type. onServerError now takes a nullable status code, so I only show an error when one is present, through showStatusCodeError(this, it). A null code does nothing rather than crashing. showMessageError now takes the fragment as its first argument. The row callback is renamed to onRowTypeClicked, and the when branches stay as they are. The item for the details screen is set by assigning mainViewModel.itemAdDetails before navigating, because the navigation action carries no arguments.

I still need to check that the layout actually exposes header and loadingView with those members. A test should cover three things. A tap stores the item before navigation. A null status code shows no dialog. The title reads the favorites string.